When loading customer comments fails with an exception, the comment screen can show the rows from the previous request again, as if the load had worked. A failed request should be reported as a failure, never presented as stale data.

In onRun, the task builds getCustomerEvaluationPost with the page number and a fixed page size of "20". It then calls HttpUtils.getCustomerEvaluation inside a try whose catch only prints the stack trace. If that call throws, dataReturnCache is never reassigned, so it still holds the previous request's result. onUiRun then works from that old result and can redisplay those rows.

I'll set dataReturnCache to null just before the try. After a throw, the field is then always empty rather than left over from the last request. I could assign null inside the catch instead, but clearing it up front keeps a single, obvious reset point. It also matches what I'm doing on the skill, contact, success-case and base-info screens. Because null now stands for failure, I still need to check that this screen's onUiRun tests for null before calling getSuccess or reading the data. If it doesn't, I'll add that branch with the unknown-error message, as the sibling screens get. Otherwise the old stale-data bug just becomes a crash.

A test should make the second page request throw after a successful first one. It should confirm that a failure is reported and the first page's rows are not appended again. It should also check that a failure on the very first request does not crash.